Sellers who are signed in have no way to manage their own listings from the account page. They cannot pause or reactivate a listing, cannot retire one, and cannot choose which listings appear as Pro highlights, even though the shop supports all of this. The account page needs a "My listings" entry ("Mis publicaciones" in Spanish) next to "Compare and save searches". It should open a page that lists each publication with its state and lets the seller pause or reactivate it, add or remove a Pro highlight, and retire it after a confirmation. The highlight count should stay current after every change.

Today DealsOverview draws the seller's tools. Two buttons switch between the gem alert and commercial activity panels, one opens the studio, and one opens the compare and save searches page. That page is controlled by a remembered boolean, compareOpen. When it is true, the overview returns early and draws compareAndSaveSearches in its place, with a ToggleHandler that closes it again. The publications data is already reachable: the search view model's state is a SavedSearchesState whose data holds the items and the featured selections. PublicationUpdate already changes a listing's state and reloads. What is missing is a page that uses these, and a way to reach it.

I will copy the compare pattern rather than add a new section to SettingsSectionLambda. A full page replacing the overview fits a list of actions better than a panel. It also keeps the back behaviour consistent, since the header icon closes it through a ToggleHandler, just as on the compare page. So I remember a second boolean, listingsOpen, after compareOpen. When it is true, I return early into myListings, under its own replace group key, and I add a fifth outlined button that flips it through FeedbackCallback. The order of remembered values matters here. listingsOpen has to be remembered on every pass, before either early return it guards, or the slot positions shift. It goes after the compare check's remembered value and before both checks.

The myListings page takes its header from ListingManagementContent and its highlight count line from DealMapper 14, both reading the collected status. It loads the publications once, using a remembered flag so that recomposition does not refetch. For each publication, keyed by its offer key, it shows the title and state. Pause or reactivate calls PublicationUpdate with "pausado" or "activo", depending on whether the state is currently "activo". The highlight button works out whether the listing is featured by matching kind and listing id against the featured selections. It then runs the new FeaturedSelectionUpdate with the opposite value. Retire does not act straight away. PublicationSetter stores the publication in a remembered state, and while that is set an alert dialog shows. The dialog's confirm button runs ActionRunnable 28, and dismissing it clears the state.

Outside this file I need FeaturedSelectionUpdate beside PublicationUpdate, plus selectFeatured on ApiRepository and AppRepository calling the discovery featured endpoint. FeaturedSelectionUpdate should reload the publications afterwards, so that the count and button labels refresh. I still need to check that ActionRunnable 28 retires the listing and clears the confirmation, and that the dialog labels behind TextLabelLambda 26 and 27 say what the test expects.

Edge cases: every action button is disabled while offline or while the state is busy. The same applies to the dialog's confirm button, so a double tap cannot send two requests. The shop may refuse to highlight a paused listing. Its message has to surface through the search state's error path, and the count must stay the same. Retiring a highlighted listing should drop the count back down, and that depends on the reload after the action. The closure captures highlighted as an effectively final copy of featured, because featured is reassigned in the inner loop.

The test should sign in as pixel, open My listings, and check the header text and "0/3" count. It should then pause and reactivate the first listing, watching the state text change each time. Next it highlights the listing and checks for "1/3" and the "Remove highlight" label. Finally it retires the listing through the confirmation and checks that the listing and the dialog are gone while the count returns to 0/3. A second test should pause a listing, try to highlight it, and check that the refusal message shows and the count stays at 0/3.